The category listing screen is written against short, unclear names for framework types and methods: the activity base class, the scroll listener and its callbacks, the layout manager queries, the adapter refresh call and the Firestore task callbacks. It is hard to read and hard to keep in step with the search, job listing and latest post screens, which are being moved to the public AndroidX, RecyclerView and Play Services Tasks API. The layout manager is also built without a context. The screen should use the public API throughout and still behave as it does now: first page, paging on scroll and ad mixing.

Today the activity extends `j` and registers a `RecyclerView.p` whose `a` and `b` callbacks track scroll state and position. It reads `layoutManager.y()`, `J()` and `k1()`, refreshes the list through `adapter.a.b()`, and attaches Firestore results with `.d(l.a, listener)` on a `c.e.b.b.o.j<z>`. These names are unclear. They also differ from the sibling screens, which call `addOnScrollListener`, `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. I want this activity to read the same way.

The mapping follows those screens. `j` becomes `AppCompatActivity`. `RecyclerView.p` becomes `RecyclerView.OnScrollListener`, with `a` as `onScrollStateChanged` and `b` as `onScrolled`. `recyclerView.h` becomes `addOnScrollListener`. `y()`, `J()` and `k1()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order the other screens use. `adapter.a.b()` becomes `notifyDataSetChanged()`. The task type becomes `Task<z>`, and `l.a` probably corresponds to `TaskExecutors.MAIN_THREAD`, so results stay on the UI thread. `LinearLayoutManager` takes `this` as its first argument, which the public constructor needs. I leave the remaining `c.e.b.b.*` ad builder calls and the Firestore query chain alone. Those belong to other work, and renaming them here would widen the change without making this screen any clearer.

I keep the existing field names even though they now read oddly. `firstVisibleItem` holds the child count, `lastVisibleItem` holds the item count, and `visibleCount` holds the first visible position. The end-of-list test `firstVisibleItem + visibleCount == lastVisibleItem` therefore still means child count plus first visible position equals item count. That is the same check as before. Renaming the fields would not change that behavior and would make this screen differ from the others.

The listener classes need care. The ad init call now passes `CategoryAdEventListener.INSTANCE`. The first ad loader uses a `CategoryAdFailedListener2`. The paging ad loader uses `CategoryAdFailedListener(this, position)`. The first page query attaches `CategoryQueryListener` and the next page query attaches `CategoryDocumentsListener`, which swaps their roles. This only works if those classes are being reshaped in the listener package alongside this change, much as the job listing and latest post screens gain new listener imports. I still need to open each class and confirm three things: that its constructor matches these calls, that it implements the Tasks or ad interface it is passed to, and that the one attached to the first query handles the first-page result. The one attached to paging must append after `lastDocument`. Any unused import, such as the old init listener, has to go.

Some edge cases need checking. `notifyDataSetChanged` stays inside the loops that insert pending native ads, so the adapter refreshes once per inserted ad, exactly as before. The `isLoading` reset before the next query still guards against firing the next page twice within one gesture. If the executor mapping is wrong, callbacks could run off the main thread and touch views, so I want to verify `TaskExecutors.MAIN_THREAD` against what the other screens rely on.

A test should pin down the following. Opening the screen issues one query for the category, ordered by `dates` descending with a limit of 12, and shows its results. Scrolling to the end after a drag triggers exactly one next-page query starting after `lastDocument`. Native ads are inserted at the expected positions. The toolbar back button still finishes through `CategoryBackClickListener`.